The font preview screen's code is hard to read and trips linters. The text-size calculation calls the value in screen pixels `dp` and the density-independent value `px`, which is backwards. It is also written three slightly different ways with redundant casts. Android version checks use bare numbers such as 24 and 25. The preview text view is looked up twice, and an unused local variable sits in the install dialog. A local variable is named exactly like its type. I'd like this cleaned up with no change in behaviour: same text sizes, same version gating, same download and install flow.

The preview text size is set in three places: once in setup and in two seek bar listeners (`onProgressChanged`). Each takes `fontSize` from the seek bar and computes 10 plus the truncated value of `fontSize / 2.5`. The code names that result `px`, multiplies it by the display density, names the product `dp`, and passes it to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The arithmetic is right, because a density-independent amount times density gives pixels. The names are swapped, though, so anyone reading it would think dp values are going into a pixel unit. I'll rename them so the base value is `dp` and the product is `px`. I'll also write all three sites the same way.

About the casts: the three versions differ in extra `(double)` and `(float)` wrappers. Because 2.5 is a double literal, `fontSize / 2.5` is already computed in floating point, whatever numeric type `fontSize` has. So the `(double)` cast does nothing. The `(int)` cast is what does the truncation, and it has to stay. The outer `(float)` around the int in one listener doesn't matter, since the int sum is widened when assigned to a float anyway. The simplified form `10+(int)(fontSize/2.5)` therefore gives the same value everywhere. I'm keeping the truncation on purpose, not rounding, so that sizes still step the same way across seek bar positions.

The version checks compare `Build.VERSION.SDK_INT` with 24 in several places and with 25 in the settings-intent branch. Those numbers are `Build.VERSION_CODES.N` and `Build.VERSION_CODES.N_MR1`. Using the constants keeps each comparison exactly the same, `>=` stays `>=` and `<=` stays `<=`, and makes the intent readable. I'll update every one: the permission check in setup, the install-help branch, the settings intent branch, and the `getContentLengthLong` guard in the download task.

A few other small fixes. `previewText` is looked up by `findViewById` twice, so I'll drop the second call. In the install dialog, `pathFileToLowerCase` is computed and never used, since the URI comes from `FileProvider`. I'll delete it. The calls `FontsPreviewActivity.ensureFontDirectory()` and `new FontsPreviewActivity.DownloadTask()` are made from inside the class, so the qualifier isn't needed. `execute` takes varargs, so I can pass `url` directly instead of wrapping it in a `String[]`. In `fetchFontList`, the local variable is called `ApiService`, which hides the type name. I'll rename it to `apiService` and update the one call on it.

I considered pulling the size calculation into a shared helper, since it appears three times. I'm leaving that for now so this stays a pure tidy-up of the existing lines. Making the three sites identical already makes a later extraction trivial. Nothing outside this class needs to change. The cross-class reference `FontsListActivity.fontList` is left as it is.

A test should pin down that for a given seek bar progress, the preview's text size in pixels equals 10 plus the truncated progress divided by 2.5, times the display density. It should check this for the initial value and after moving either seek bar, including a progress where the division has a fraction. On the version side, it would help to confirm that API 24 still takes the help path and that API 25 still uses the old settings class.